The JSON adapters (PointsDTOJsonAdapter, PointsConfigurationDTOJsonAdapter and others) take their lookup object as an opaque type called zri and look up field adapters through an unexplained method b. Anyone reading or maintaining these adapters cannot tell what they depend on. The dependency type and its adapter-lookup call should carry readable names in every adapter. Behaviour must stay exactly the same.

In PointsDTOJsonAdapter the constructor takes `moshi: zri`. Both booleanAdapter and configurationAdapter are built by calling `moshi.b(type, emptySet<Annotation>(), name)`. The parameter is already called moshi and the calls match the usual Moshi adapter lookup, but the type name zri and the method name b hide that. Other adapters have the same issue: PointsConfigurationDTOJsonAdapter, ScheduleModelJsonAdapter, RewardDetailDTOJsonAdapter and TicketUnifiedResponseJsonAdapter. I want to give the type and the method readable names, Moshi and adapter, and update every import, constructor parameter and lookup call to match. Adding a wrapper or alias over zri would leave two names for the same thing, so I'd rather rename once.

This is a pure rename. The arguments, the emptySet annotations and the name strings such as "isEnabled" and "configuration" stay the same, and so does the read logic. Every adapter file has to change together, and so do the declaration of the type itself and any factory code that constructs these adapters with it. A search for the remaining zri imports and `.b(` lookups on it should confirm nothing is missed. The test to rely on is that the project compiles and the existing round-trip tests pass unchanged. That includes the case where a null configuration fails the whole PointsDTO.